During play only the regular waves of units ever arrive. The stage's flying drop carrier and the edge unit never show up, so their drops and encounters are missing. On boss levels even the regular waves stop. Every kind of spawn should appear in play, boss levels included.

Right now the per-frame battle step calls only overlay.spawnWaveIfDue(), and only when bossCount is 0, so boss levels get no waves at all. The Overlay also has spawners for the flying carrier (spawnEnemy) and the edge unit (spawnUnit). As far as I can tell, nothing in this loop calls them, which is why those units never appear. Each of these spawners probably decides for itself whether it is due, so I'll call all three every frame without a guard. I won't add a bossCount condition or any timing here in the engine. The comment also needs rewriting. It should say each spawner paces itself, and it should no longer claim that a boss level leaves waves off.

Because Overlay.units now holds mixed kinds, a test that reads element 0 can pick up the carrier or the edge unit. The enemy test therefore has to search for whichever unit is standing in reach ('S') before it strikes. The recruit logic that takes a cell's amount as its target changes alongside this. A test should confirm that a standing unit still appears within the wait time and that a hit on it still scores.